The file that gathers creation of nested dependencies imports types under unclear names (p3_2, ih.b_2, k0_2, o2_2) and takes ExoPlayer classes from the com.bitmovin.android.exoplayer2 package. It should reference the readable player, cast and coroutine types, matching the related files, so the wiring is understandable.

Right now this dependency-creation file imports RenderersFactory and p3_2 from com.bitmovin.android.exoplayer2, ih.b_2, and kotlinx.coroutines.k0_2 and o2_2. The names say nothing about what they are. The surrounding cast and player files are moving to com.google.android.exoplayer2 and to CastContext, so this file would be the odd one out and could stop resolving. I map them to RenderersFactory and SimpleExoPlayer from com.google.android.exoplayer2, CastContext, and CoroutineDispatcher plus MainCoroutineDispatcher from kotlinx.coroutines. The asCoroutineDispatcher import stays.

Changing the imports alone is not enough. Every place in the body that uses p3_2, b_2, k0_2 or o2_2 as a type or constructor still needs a look and probably has to be renamed. Otherwise it will not compile. A fully qualified rename at each use site would also work, but plain imports keep it readable. The check is that the project builds and that the created player, cast context and dispatchers are the same instances as before.